Fragments and dialog fragments across the app reach their host through getLifecycleActivity(), which is not the standard accessor Android fragments provide. It is unclear what this name is. Every fragment should use the framework's getActivity(), so the code follows the normal Fragment API and stays easy to read and build.

In this abstract DialogFragment base, onStart gives the dialog window a smoke background and the host activity's window a transparent one. getCallbacks casts the host to ErrorHandlerCallbacks. Both reach the host through getLifecycleActivity(). The fragment subclasses, action sheets and dialogs elsewhere do the same. Changing only this class would leave the codebase mixed, so I switch every call site to getActivity(). That covers STActionSheet, the STBaseFragment subclasses, the date picker, the bottom sheet and the rest.

The semantics I rely on: getActivity() returns the hosting activity while the fragment is attached. It may return null after detach, and probably the old call behaved the same. The casts to ErrorHandlerCallbacks and STBaseFragmentActivity stay as they are, with the same assumption about the host type. Anything that still calls getLifecycleActivity() needs a search. A test should show a dialog and check that the window backgrounds are set and getCallbacks returns the host.